PatientChartActivity2 does not compile against the current data layer. It still calls RealmController's old getFirstSettings() to load the doctor, and it calls an unclear y("value") method on the vital sign results to find the highest reading. The chart screen should build and behave as before, using the current API the other activities already use.

In onCreate the activity loads the Doctor with getFirstSettings(). When it builds the chart, it reads the largest "value" of each vital type's RealmResults through y("value") and folds that into maxVitalValue, which sets the chart's upper bound. The other screens (PatientChartActivity, MainActivity, ManageReceptionistActivity, SMSReminderSettingsActivity) are moving to getDoctor() and to RealmResults.max("value"). This class has to follow, or it is left calling names that probably no longer resolve. The intent of y("value") is the maximum, as the matching comment in PatientChartActivity says, so max is a direct replacement and not a change in behaviour.

I keep the isEmpty guard in place before calling max, because max on an empty result can return null and intValue would then fail. The point-count and last-index logic stays as it is. A test should check that the upper bound equals the highest recorded value across vitals, and that a patient with no readings still opens the chart.